When a camera capture is taken in the crop screen and the shared image store refuses to save it, the app crashes instead of handling it. It should show a short "Failed!" message, stay on the screen and not launch the cropper.

Right now the camera result path in CropActivity passes the captured bitmap to getImageUri. That method calls MediaStore.Images.Media.insertImage and hands whatever path comes back straight to Uri.parse. insertImage returns null when the store refuses the insert. Uri.parse then throws on the null, or at best a bad value reaches startCrop. So a refused insert takes down the activity. I want getImageUri to return null in that case, and I'll update its doc comment to say so. The caller then checks for null, toasts "Failed!" and skips startCrop. That matches the toast wording used for the save failure elsewhere. I'm keeping the null check in getImageUri rather than wrapping the whole camera branch in a try/catch, because that would hide other faults too.

The test should register a content provider for "media" that refuses every insert. It then clicks ll_camera and returns RESULT_OK with a "data" bitmap. It checks that the latest toast is "Failed!" and that no further activity, meaning UCrop, was started. The existing error and cancel checks in that test should keep passing.